Request errors leave RequestManager with no way to be reported to the rest of the app. Screens such as the main screen cannot react when a request fails. Failures should be reportable to the RequestManager and observable as a stream that screens can subscribe to.

Right now RequestManager builds the API client and keeps a device id in preferences, but it has no channel for the outcome of requests. When a caller hits an error, it can only handle it locally. Other parts of the app, probably the main screen's view model that is being moved to Hilt and RxJava 3, cannot learn that something failed. I want one place to hand errors to, and one observable stream that subscribers watch.

I'll use an RxJava 3 PublishSubject, exposed only as an Observable through results(), so outside code cannot push into it. Only handleError() feeds it, and each error is wrapped in a sealed Result.Failure. Using a sealed type lets success cases be added later, and the compiler then flags each subscriber's exhaustive `when` that must handle them. A PublishSubject does not replay, so late subscribers miss earlier failures. That seems acceptable for transient errors. A test should subscribe, call handleError twice, and check that two Failures arrive carrying the same throwables, in the same order.